Episode data is modelled by several separate classes spread across different packages. The download button on an episode row depends on one of these copies and its own name for the download flag. I want every episode screen and listener to share one Parcelable episode model, so the server's enable_media_download value is read the same way everywhere.

Right now DownloadClickListener2 imports media.Episode and checks getDownloadEnabled() == 0. If it is 0, it shows the "download is currently not available for this media" toast and returns. Otherwise it starts the download for the item and its list position. Other listeners import media.Episode, model.Episode, app.episodes.Episode, app.episode.Episode or app.model.episode.Episode. That leaves each one with its own idea of which fields exist and what they are called. The shared episodes.Episode now holds the full server shape, including enable_media_download, exposed as getEnableMediaDownload().

In this file the work is to switch the import and rename the getter. The == 0 check and both branches stay as they are. One edge case: the field is an Integer, so if the server omits it, the comparison unboxes null and throws. That probably still needs a look. Every other class that imports an old Episode has to move at the same time. A test should check that a flag of 0 shows only the toast and that a non-zero flag starts the download.